The economic calendar list crashes when a calendar entry comes back without a level, importance or affect value. Those fields can be missing in the data. A missing value should not break the list. The row should still render: no stars for a missing level, the normal title colour for missing importance, and the "no effect" styling for a missing affect.

In the adapter's row binding, `getdLevel()` is boxed, and the code calls `floatValue()` on it straight away. A comment there says it must be non-null. `getImportant()` and `getAffect()` are assigned to `int` locals, which auto-unboxes them. If any of the three is null, a NullPointerException is thrown while the row is being bound. I can't rely on upstream always filling these fields, so the fix belongs where the values are read. I null-check each one and use 0 in its place. For the rating that means 0f, which shows no stars. For importance, 0 already means ordinary, so the branch that checks for 1 falls through to the normal colour. For affect, case 0 means none and sets the grey colour, so a missing affect takes that path.

I'll also update the comment on the rating to say that a missing level gives no stars. A test should bind a row where each field is null in turn and check three things: the rating is 0, the title uses the non-important colour, and the published value gets the case 0 styling.